The app's own UI callbacks currently live in a class with an unclear name, bl, under a third-party SDK package. That makes the search screen and other screens look as if they depend on that SDK, and readers can't tell what the callback does. The class should move into the app's own bootstrap code with a descriptive name, and it should behave exactly as before.

The search scaffold passes a new bl(12) into xd.b_2.a along with the current step and the "ScreenTransition" label. bl is a small mc.c_2 implementation that switches on an int kind. Its doc lists kinds 4, 5, 11, 16 and 17. Kind 12 isn't among them, so I should check what it does before touching the doc. The problem is placement and naming. The class sits in com.startapp.sdk.internal even though it only serves app screens. I'm moving it to app.bootstrap as AppCallbacks and keeping the kind field and its values. I'm not splitting it into one class per kind, because every call site only needs a constructor change and the switch logic stays the same.

Every user has to be updated in the same pass: MainActivityContent (kind 4), SearchStepTransition (16), ActionLambda (5), ListBuilder (11 and 17), plus this file's import and the kind-12 call. The next step is a project-wide search for any leftover bl references. A test should check that each kind still returns what it did before, for example that 11 and 17 still yield the item id as the key.